The reader's ads lock overlay (layout_chapter_lock_ads_v2.xml, which ChapterLockAdsViewV2 inflates) has no entry point in the binding class that holds its views. The view therefore cannot get a populated binding from a LayoutInflater or from an existing root view. This needs a way to inflate or bind that layout and get back a binding with every named child set. If the layout lacks a required view, the failure should name the missing resource id rather than surface later as a vague null or cast error. The reading screen, subscription overlay and timer lock overlay need the same support.

FrChaptersMiniShopBinding has a constructor that takes a FrameLayout root and twenty typed child views. It also has a root getter that returns a NestedScrollView from a switch. Nothing in the class inflates a layout or resolves those children from a view tree, so ChapterLockAdsViewV2 has no way to build the binding. The layout it needs is layout_chapter_lock_ads_v2, and its id set (emptyArea, vgSubscriptionBanner, lockOverlay, the product1 to product3 entries and so on) matches the constructor's parameters. So I am adding a matching pair of inflate and bind entry points to this class.

I give them explicit names, inflateAdsToUnlock and bindAdsToUnlock, rather than the usual inflate and bind. The class is named after a different screen, and probably other code already relies on it, so separate names make it clear which layout is being bound. The timer overlay work in FrSettingsBinding follows the same pattern. Inflation always passes false to the inflater so the parent supplies layout params, and the view is added to the parent by hand only when attachToParent is set. If attachToParent is true with a null parent, the call fails; callers must not do that.

For binding, I keep an int array of the twenty ids in constructor order and resolve each with ViewBindings.findChildViewById. This avoids twenty copies of the same null check. On the first null I throw a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. The casts follow the constructor: views[0] stays a plain View, vgSubscriptionBanner and product3 are ConstraintLayouts, lockOverlay is a SwitchMaterial, and the root is cast to FrameLayout. If the XML types ever drift from these, binding fails with a ClassCastException instead, and the message text will not help there. The class needs imports for LayoutInflater, ViewBindings and R.

The reading screen and the subscription overlay bindings get the same inflate and bind treatment at the same time. The ChapterLockAdsViewV2 call site still needs a look to confirm it uses the new names. A test should inflate the layout and assert that every field is non-null with the expected type, and that attachToParent controls whether the root lands in the parent. It should also bind a tree with one id removed and check that the exception message names that id.